In EnableKeyboardFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and says nothing about what the value is. It is the fragment's root view: every findViewById call goes through it, and it is what the method returns. Sibling fragments such as SwitchKeyboardFragment are getting the same cleanup. Please give this variable a name that says what it holds, so the method reads clearly and matches the rest of the keyboard setup screens. Behaviour, layout, animations and ads must stay exactly as they are.

onCreateView inflates khmerkeyboard_activity_keyboard_enable into a local called `inflate`. It then uses that view to look up the hand ImageView (act_keyboard_iv_hand), the RelativeLayout layout_enable, and the two TextViews text1 and text2, and finally returns it. The name is a verb, probably left over from a mechanical naming pass, and it hides the fact that this is the fragment's root view. SwitchKeyboardFragment is being renamed the same way in this pass, so I want both fragments to use the same name.

I'll call it `rootView`. It is the conventional Android name for the view returned from onCreateView, and it says what the value is rather than how it was produced. I considered dropping the local entirely or inlining the inflation. That doesn't work, because the view is needed for four lookups and the return. I'm also leaving the explicit casts on findViewById and the anonymous listener structure alone. This is a rename only.

Edge cases are minimal. The relativeLayout local is final because the click listener captures it. Nothing inside the listener touches the root view as far as the shown lines go, but I should check the body of onClick, which I'm not changing, for any remaining reference to the old name before compiling. Every use of the old identifier in the method has to move together, including the return statement, or the build breaks. No test can observe a local variable name. What matters is that the fragment still compiles, returns the same inflated layout, and wires the same views, animations and click handler. A quick manual launch of the enable screen should show the hand pulse, the title and subtitle zoom in, and the Tada animation on tap, all unchanged.